SheetDialogHelper sets the dialog's status bar colour with the raw integer 2131099776 and not a named resource reference. The number says nothing about which colour is meant, and it breaks silently once resource IDs are renumbered. The colour should be referenced by name so the code stays readable and survives rebuilds.

Today, when the BottomSheetDialog exists and is showing, the helper takes its Window and calls setStatusBarColor with ContextCompat.getColor(context, 2131099776). It then adjusts the light-status-bar flag depending on whether the context is a BaseActivity in dark mode. The literal ID is fragile because aapt can reassign it on any build. The same 2131099776 is used as a background colour in ZWLoadingActivity, which is getting the same cleanup, and there it corresponds to R.color.office_background_color. So I will use that constant here too, which means importing com.vivo.alldocuments.R.

Behaviour should stay the same, since it is the same colour resource resolved through the generated R class. Nothing else in this method has to change. The check worth making is that the dialog's status bar still shows office_background_color in both light and dark mode. Other hard-coded IDs across the project probably need the same treatment and should get a look.